Pull-down refresh on the ECM subscribe record list breaks when the list is empty: it asks the server for zero rows, so nothing loads and the empty list stays empty. A refresh should always fetch at least one full page while still keeping the current list length otherwise.

Right now refreshRecords calls getEcmRecordList(1, records.size()), so it reloads rows 1..N in one request, with N the number of rows on screen. It does this so the list keeps its length and page stays put. The catch is when records is empty, for example on a first open that failed or after everything was cleared. N is then 0, the request asks for zero rows, and the refresh can never fill the list. A similar gap appears when fewer rows than a page are shown: newly added records beyond N never appear.

I will clamp the count with Math.max(records.size(), 30), 30 being the page size the comment already uses. Once more than a page is loaded, the behaviour stays the same, so the 60-row example still holds. Page is left alone here. If a short list grows to 30 rows, page probably still lines up with the next load-more call, but that needs a look. A test should check that an empty list requests 30 rows and that 60 shown rows request 60.